On API 26 devices the peripheral service is started with startService instead of as a foreground service, even though foreground start is required from Android O on. Separately, when a connect is requested without a peripheral, the loading dialog stays open and the caller never learns the connection failed.

Right now the service start checks Build.VERSION.SDK_INT strictly greater than O. That means API 26 itself falls through to startService, which is the wrong path for O and later. Background start restrictions begin at O, so I'll make the comparison inclusive (>= O) and correct the comment. Devices below 26 keep using startService.

In requestConnect, a null DeviceHelper.peripheral makes the function return silently. Whoever opened ProgressDialog is left with a spinner that never goes away, and connectionListener gets no callback. The fix is to dismiss the ProgressDialog instance and call onConnectionListener(false) before returning. That matches the failure signal listeners presumably already handle. connectionListener may be null, so the call goes through a safe call.

A test should check that API 26 picks startForegroundService. It should also check that connecting with no peripheral dismisses the dialog and delivers false exactly once.